The account pages opened from the login screen and the help screens (create account, reset password, remind ID) put the app's client key into the browser URL as the sessionId value. That key encrypts the user's saved password, and a URL handed to the browser is visible outside the app. The key should no longer appear in any of these links. The pages should still open with the same applicationId and customerId, and the existing behaviour when encoding fails should stay as it is.

Right now createUser and forgotPassword in LoginActivity build their URLs with a format string that carries applicationId, customerId and sessionId. The sessionId value is ClientKeyHelper.getOrGenerateKey(this).toString(), URL-encoded like the other values. The help screen does the same for create-account, reset-password and remind-id, passing HelpPageActivity.this. The trouble is that this key is what encrypts the saved password. Once it sits in a browser intent's URL it can end up in browser history and in whatever sees the address, and it is no longer only inside the app.

I plan to drop the sessionId parameter completely rather than replace it with some derived value. A hash or a separate token would need server-side support that I have no evidence for, so I need to check that the account service pages do not rely on sessionId. Probably they do not. Every call site gets the same treatment: the format string loses the parameter and the matching encode argument goes. The try/catch around encoding stays, so a failure is still only logged and no page opens. The LoginActivity doc comment currently says the client key goes as sessionId, and it needs rewording. In HelpPageActivity the ClientKeyHelper import becomes unused and can go. In LoginActivity I still need to check whether other code there uses it before touching that import. One side effect: opening these pages will no longer generate a key as a by-product. That is probably harmless, but it is worth a check.

HelpPageTest builds its expected query with sessionId appended from getOrGenerateKey(login). It should now expect exactly "?applicationId=support-android&customerId=demo-customer". That pins down both that the remaining parameters stay the same and that no key-derived value is appended. The test no longer needs the ClientKeyHelper import.